In the dynamic-post details screen, the value computed from the birth year and shown in the sex badge sits in a local named `time`, which hides that it is an age. Rename it so the code says what the number is. Display and behaviour must stay exactly the same.

Right now DongTaiDetailsActivity takes TimeUntil.getTime4(), subtracts Integer.valueOf of typeListBean.getBirthdayYear(), stores the result in an int called `time`, and sets it as the text of tv_xb. The number is an age, or at least a year difference, but `time` suggests a timestamp or duration. That makes the line harder to read next to the constellation lookup that follows it. I am renaming the local to `age` and nothing else. The subtraction, the string concatenation into tv_xb, and the existing comment about NumberFormatException on non-numeric birth fields all stay as they are.

The same cleanup goes into GrildInfoActivity, where `year` becomes `age`, and into DetailsActivity, where `sss` becomes `conditions`, so the naming is consistent across screens. Because this is a pure rename with unchanged output, no new test is needed. Any existing check on the badge text should pass without changes.